The play test taps a file by looking up the list view by its resource id and clicking an item by hand. That ties the test to layout details. Tapping a file should go through the shared test helper, so the test reads as user intent and survives layout changes.

Right now tappingAFilePlaysItAndTheSeekBarFollows starts MainActivity through Medios.start(), finds the ListView with R.id.list2, and calls performItemClick with a null view, position 0 and id 0. Other interactions in the test already go through Medios, such as Medios.playing() and Medios.text(activity, R.id.textView2). The direct list access is the only spot where the test reaches into the widget tree itself. I want a Medios.tapFile(activity, index) call instead, so the way a file gets tapped lives in one place. Any other test that plays a file can probably use it too, which still needs a check.

Once the lookup moves out, the ListView import has no use and goes. SeekBar stays imported for the later assertions. The helper has to keep the same behaviour as the old call for index 0. The assertions that pin this down stay the same: "Alpha.mp3" is playing, mediaPlayer.isPlaying() is true, and textView2 shows "Alpha".